The push request builder hands callers a stream of an unclear type, `g_2`, from `getUserRelatedNotificationsStatus`, `registerDevice` and `updateUserRelatedNotificationsStatus`. Callers want to subscribe with the ordinary RxJava `io.reactivex.Observable` they already use elsewhere. The same should hold across the other API clients, services and controllers, so reactive code composes without friction.

In PushRequest, each of the three public methods first runs its precondition check, `assertUserRelatedNotificationsPreconditions` or `assertRegisterDevicePreconditions`. It then returns whatever `apiClient` gives back, typed as `g_2`. The methods do no work on the stream, so the return type is just the client's return type passed through. That means I can't retype this class alone. PushApiClient and the PushApiService interface underneath it have to move to `io.reactivex.Observable` at the same time, or the returns stop compiling. I could convert at the PushRequest boundary instead, but that would leave the odd type in the client and service layers. It would also add wrapping for no reason, so I'm changing the declared type everywhere and swapping the import.

The element types stay as they are: `UserRelatedNotificationStatusResponse` and `l<ResponseBody>`. The precondition calls and the deviceId, pushRegistrationId and options arguments also don't change. The sibling services (Qa, Tracking, RequestInfo, ReengageFeedback) and ReportAdController use the same type, so they change together. I still need to check that the Retrofit call adapter is set up to produce `io.reactivex.Observable`. A test should confirm that each method still fails its precondition before calling the client, and that it returns the client's Observable unchanged.